After scrolling down to the second video and back up to the first, tapping the first video's 收藏 (collect) button no longer registers: the server's collect count and the count shown under the button stay the same. A real finger tap on the current video's buttons must always reach that video, however the user has scrolled before. The existing test misses this because it never goes through real touch dispatch.

The vertical pager's page transformer cancels the horizontal slide on every page with translationX = page.width * -position, but it sets translationY only when position is within -1f..1f and leaves it at 0f otherwise. A page two or more positions away therefore has its horizontal offset undone without being moved down, so it sits exactly over the current page. Once the pager has laid out a page further along, which probably happens after moving to item 1 and back, that page catches taps meant for the first video's buttons. The fix is to always apply translationY = position * page.height, so far pages are pushed off-screen vertically as well. Keeping the range check and hiding far pages some other way would leave the transformer's geometry inconsistent.

The current test calls performClick on iv_video_collect, which skips hit-testing and so cannot catch overlap. It should first move the pager (the playing item's parent) to item 1, settle, and return to item 0. It should then send ACTION_DOWN and ACTION_UP to the decor view at the centre of the button, taken from getLocationInWindow. After that it checks that both the server count and tv_video_collect go up by one. In Device, the javadoc for settle sits above row by mistake, so I move it back above settle.